The app is moving dependency lookups from the old service locator to Hilt entry points, but DeviceInfo still fetches the app preference store through ServiceLocator. It should resolve the component the way the other call sites now do, so that the locator can eventually be dropped.

When no device id is available, DeviceInfo asks ServiceLocator for AppComponent using the application context. It then casts the result to TalsaroComponent and reads getAppPreference() as a UserPrefStore. The other call sites are switching to EntryPointAccessors.fromApplication with the same arguments, so I make the same swap here. I keep the application context and the TalsaroComponent cast exactly as they are, so the preference lookup behaves the same. I still need to check that AppComponent is set up as a Hilt entry point that fromApplication accepts, and that the cast to TalsaroComponent still holds.

While I'm in this file, the CPU core count reads files.size straight from listFiles, which can return null. The comment already promises that a null list yields 1, through the catch block. I write files!!.size to make that null path explicit. It still throws inside the try and still returns 1. Tests should pin down two things: the device id fallback still reads the stored preference, and an unreadable core directory still reports one core.